The payment configuration route no longer fits the screen it drives or the way the other payment routes now work. Its callbacks don't match the screen's current contract, so choosing a payment method or bank option never reaches the view model, and the wizard can't move to the next step before a method is known. Confirming only advances the step instead of submitting the configuration. The route should follow the screen's current callbacks and collect its state with lifecycle awareness like the sibling routes, so the multi-step configuration flow works from start to finish.

Today the route reads viewState through the LiveData redirect helper and viewLoading with a plain collectAsState. Its onConfirm resolves a PaymentFlowConfig from model.paymentMethod. If there is a config, it bumps currentStepIndex up to steps.lastIndex, posts NextStep and rebuilds the request. If there isn't, it does nothing. In-flow back works the same way against the same config. Nothing in the route ever sets paymentMethod. So on the first step the config lookup can't succeed unless something else has set paymentMethod, and confirming is never a real submit. The screen's current callbacks are different too: onContinue hands over the selected method, there are onSelectedRadioButton, onSelectedDueDate, onFieldsChange and onTryAgain, and the state parameter is action.

I'll rebuild the route around those callbacks and stop resolving the config in the route. The view model already offers isFirstStep(), getTotalSteps() and getCurrentStep(), so step logic can ask it directly. I won't duplicate the fromMethodId lookup in two places. In onContinue I set paymentMethod from the selected method only on the first step, since that is the step that picks it. I advance currentStepIndex only while it is below getTotalSteps() - 1, then rebuild the request and post state updates. onConfirm becomes the real submit: rebuild the request, then updatePaymentConfig(). Back calls onBack on the first step and otherwise decrements and posts a state refresh. Cancel goes straight to onNavigateBack, and success goes to onPaymentConfigured.

State updates go through postViewState with the view model's own transforms, guarded by this?.let so a null state stays null. The transform classes have unclear names, but they already live in the view model, and reusing them keeps the mapping in one place. For the bank-fields callback I only copy isEnableContinueButtonStatus when the current state is a PaymentConfiguration action. Any other state passes through unchanged. The request is rebuilt with agency, account and accountDigit only when the fields are valid. Radio selection goes to currentSelectedOptionRBBank when the current step's component type is RATIO_PAYMENT_BANK, and to currentSelectedOptionRBPaymentMethod otherwise. Choosing a due-date chip stores the day, rebuilds the request and then posts.

Edge cases. At the last step, continue leaves the index alone but still rebuilds and posts. If getTotalSteps() is 0 or 1 the index never moves. The back path has no lower bound check of its own; it relies on isFirstStep() being true at index 0, which I should confirm in the view model. The loading flag is still forwarded during composition, so showLoading fires on every recomposition that sees a non-null value. That matches the current behaviour, and callers have to tolerate repeats.

Other work. Switching viewState and viewLoading to collectAsStateWithLifecycle means both need to be flows in the view model, probably StateFlow, which the sibling invoice-detail route already assumes. The parameters are renamed and the function becomes internal, so the nav graph call site has to use the new names and live in the same module. PaymentConfigurationScreen has to expose exactly these callback names, and the view model needs accountDigit in setPaymentConfigRequest and a tryAgainMethods entry point. I still need to check both.

Tests should pin down a few things. Continue on the first step stores the method and advances by one. The index caps at the last step. Back on the first step calls onBack and changes nothing else. Back elsewhere decrements exactly once. Radio ids land in the bank or method field depending on component type. Invalid bank fields disable the button without touching the request. Confirm calls updatePaymentConfig after the request is rebuilt.